In MassLettersDetailsActivity, the banner setup declares a local variable with the exact name of its type, MCommonIndicatorView. That shadows the class name inside the method and makes the code confusing to read and risky to extend. The variable needs an ordinary lower-camel-case name, with no change in behaviour.

The banner setup builds an indicator with `new MCommonIndicatorView(mContext)`, sets its colours to black and white, and stores it in a local that is also called MCommonIndicatorView. It later passes that local to `banner.setIndicator`. Java allows this, but from the declaration onward the identifier means the variable, not the type. Anyone adding a static call or another declaration of that type further down would hit confusing resolution, and a reader cannot tell the type from the instance at a glance. I'll rename the local to indicatorView and update its one use in the `setIndicator` chain.

Nothing else needs touching. The builder calls and colour values stay as they are, and the variable is method-local, so no other code can depend on its name. A test adds little here. The check that matters is that the file compiles and the banner still shows an indicator with the same colours.